The interstitial dialog code carries several misleading or misspelled names that make it hard to read and easy to misuse. The container field is spelled "mTagetLayout", and the bacon site code field is "mBarconSiteCode". The mediation-exhaustion flag is called "isNext" even though it is true when there is no next mediation. A database path variable is called "appCachePath", the cookie string is "coup", and a comment says "addFlags" where the window call sets flags. These names should say what the values actually are, and behaviour must not change in any way.

In the web view setup runnable, the boolean computed from mediationManager is true either when the manager is null or when next() returns false. It gates the teardown: clearing the container, marking isFail and reporting onLoadedAdInfo. Calling it isNext reads backwards. Someone skimming would assume the true branch advances to another mediation, when it is really the final-failure path. I'll call it isLastMediation, because that states the condition exactly. DialogWebViewClient and DialogWebChromeClient use the same pattern under the same name, so they get the same rename. The dialog's own null-webview branch inlines the condition and needs no local. I'm keeping the expressions themselves as they are, including the side effect of calling next(), so the mediation order can't shift.

The remaining renames are local and purely descriptive. The path from getDir("database") is passed to setDatabasePath, so databasePath fits better than appCachePath. The value read from the cookie manager for the mediacategory domain is a cookie, so it becomes cookie instead of coup. The comment above the window flag call should say setFlags. Its Korean text only notes that it acts on the window object, and I'm leaving that part alone. The three cookie branches stay logically identical: empty cookie or empty AUID, cookie missing the AUID, and cookie containing it. Only the identifier changes.

The field renames span files, which makes them riskier. mTagetLayout is package-visible on InterstitialDialog and is used from the runnable, from both web clients and from the dialog itself, so every access has to move to mTargetLayout together or the build breaks. mBarconSiteCode is package-visible too. It is used in the bacon URL construction and the empty-unitId check, and the Kotlin test assigns it directly. That test needs updating to mBaconSiteCode. I'd still like to check whether anything else in the project, such as a builder or setter, writes that field. The private RetryCount becomes mRetryCount to match the member prefix convention, and its uses inside the dialog should be checked. While I'm in there, the findViewById cast on the container can go, since the generic form already infers the type. The field doc on mContext wrongly names updateUI as the method that casts to Activity. It should point to loadAd(boolean).

On testing, behaviour should be unchanged, so the existing suite is the check. The bacon test now sets mBaconSiteCode to "B1" and should still see a single "true " result with isLoaded set. Compiling confirms that no stale mTagetLayout or mBarconSiteCode references remain anywhere.